OrderComfirmActivity should compile in step with the other activities. It still imports YXH_MD5 from com.cn.cyderia.view.util, while the project now takes that helper from com.cn.velnelin.view.util. The pay-type popup's showAtLocation call should also resolve cleanly against the current SDK.

The activity's only link to the MD5 helper is its import, which still names com.cn.cyderia.view.util.YXH_MD5. IdentifyFirstActivity is switching to com.cn.velnelin.view.util.YXH_MD5, so I'm making the same switch here to keep everything on one helper. The call sites can stay as they are, assuming the class keeps its name and method signatures in the new package. That still needs a look. The other com.cn.cyderia.view.util imports, such as ImageCacheTool, WebserviceHelper and YXH_AppConfig, stay untouched.

The second fix is in how paytypePop is shown. The code passes findViewById(R.id.ll_ordermain) straight into showAtLocation. With a generic findViewById, the compiler probably can't pick a showAtLocation overload from the bare result. I'm casting the argument to View, which is simpler than adding a typed local, and it's the same form I'm using for sexPop and timePop in IdentifyFirstActivity. A good check is that the activity compiles and the pay-type popup still appears centred over ll_ordermain.